In ReflectUtils, the deprecated isInterface method uses opaque local names like face and face1. A reader cannot tell which array holds the class's direct interfaces and which holds those interfaces' own parents. The names should say what each array holds, with no change in behavior.

Today isInterface fetches c.getInterfaces() into face and walks it. For each entry whose name is not szInterface, it fetches that interface's own getInterfaces() into face1. It checks each of those by name and also recurses with isInterface on each. The logic is fine, but face and face1 hide the fact that the first array is the class's directly implemented interfaces and the second is the super-interfaces of one of them. That is exactly the distinction a reader needs to follow the two-level loop and the recursion.

I will rename them to interfaces and superInterfaces and touch nothing else. The loop bounds, the name comparisons, the recursive call and the flag return all stay as they are. Restructuring the search, or dropping the redundant inner loop the recursion already covers, would alter a deprecated method for no gain. Since behavior is unchanged, existing tests should pass as is. A test could pin down that a match at the direct level, one level up, and deeper through recursion each returns true.